The launcher-selection request code in ThemeSwitchActivity is a bare literal 100, while other theme screens also hardcode magic numbers. Shared values like this belong in one named place so request codes and dimensions stay consistent and readable across activities.

Right now, when mCurrentLauncher equals "Launcher.Default", ThemeSwitchActivity launches ThemeLauncherListAcitivity with startActivityForResult using the literal 100 as its request code. Otherwise, if mCurrentLauncher is not null, it goes straight to startApplying. The number says nothing about its purpose. Whatever handles the result probably compares against 100 too, so the two can drift apart silently. LocalThemeViewPagerActivity has the same habit with its 480 and 854 aspect values, so I'm moving these into the common ThemeConstants class, which means importing it here.

I'll give the request code a descriptive name, THEME_SELECT_LAUNCHER_REQUEST, and keep its value at 100 so behaviour doesn't change. The result handler in this activity still needs a look: if it matches on the literal 100, it should use the same constant. A test should pin down that choosing a launcher on the default path still gets routed to the apply step when the result comes back.